The network helper class exposes its methods as a, b and c, so nobody can tell at a call site what they do. I want names that say what each one does: report the active network type, trigger an immediate upload, and remember the application context. That keeps the reporting code readable and maintainable.

Right now NetworkUtils has three static methods with one-letter names. a(Context) returns the active network's type name, or an empty string when the connectivity manager or active network info is missing. b() starts NetworkService with the "immediately" extra, but only once a context is stored. c(Context) stores the application context. Callers such as EventPayloadBuilder write NetworkUtils.a(context), and that says nothing about what comes back. I'll rename them to getNetworkType, uploadNow and init. I'm doing the same across PreferenceStore, SessionManager, ReportSender and ReportUtils so the whole package reads consistently.

This is a rename only. The bodies stay the same, including the null guards and the order in which init must run before uploadNow. Every caller has to be updated. EventPayloadBuilder is one, but the callers of b and c elsewhere still need a search and a check. A test should pin down that getNetworkType returns "" when there is no active network. It should also check that uploadNow does nothing before init has been called.